After moving the project to Ktor 2, the helper that downloads a URL into an OutputStream and emits progress no longer builds: the request and body-reading calls it relies on have changed. Downloads need to work again, with progress updates, the same handling of failed responses, and no change to what callers of the helper see.

Today `HttpClient.downloadFile` assigns the result of `get(url)` to an `HttpStatement`, calls `execute()`, and then pulls bytes through `response.content.readAvailable`. Under Ktor 2, `get` returns an `HttpResponse` rather than a statement, and `content` is no longer the way to reach the raw body. So `prepareGet(url)` is the call that still yields an `HttpStatement`. The body is read through `bodyAsChannel()`. Fetching with plain `get` and taking the whole body at once would also compile, but it would not fit the buffer loop that emits progress against `contentLength()`. I still need to check whether `execute()` without a block loads the whole body into memory before the loop runs.

I fetch the channel once, before the loop, so every `readAvailable` call reads from the same channel. The non-success branch and the loop's exit on a read of zero or less stay as they are. The other `FileDownloader` object needs the same `bodyAsChannel()` switch. A test should check that the emitted byte count matches a known body and that a non-2xx status emits the "File not downloaded" error.